The network singleton that every screen uses for its API calls has an unclear name, ApiClient2. It sits next to ApiClient and looks like a duplicate or leftover. Callers should reach the request helper under a clear name. The request behaviour, endpoints and callbacks must stay the same.

Right now FamilyFragment builds a JSON body and calls ApiClient2.getInstance().request(activity, 1, "family-list.php", ..., ApiEndpoint.getfamilylist, true, true, "Loading..."). The reply comes back through onSuccess or onFailure, tagged getfamilylist. The "2" suffix says nothing about what the class does. Next to ApiClient, which holds the Retrofit service, it invites confusion. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. For the same reason the upload callback gets a more general name, ReplyCallback.

This is a pure rename. Every call keeps its arguments, endpoint tag and loading text, and only the imports, the receiver and the upload callback's class name change. The rename is project-wide. LoginActivity, EducationFragment, MenuFragment, SplashActivity and IndianResidentFragment (Kotlin, including buildUrl and the upload callback) all move over in the same step, and the remaining callers probably need the same treatment. Nothing should still import the old name, or the build breaks. A test only has to confirm that the family list still arrives under getfamilylist.